Network state is scattered across several near-duplicate classes in different packages, such as the system network package here and a separate APN-state helper elsewhere. Each has its own listener registration, its own availability checks and its own network key. Callers like this device-info builder depend on one copy while server selection depends on another, so a network change may not reach everyone in the same way. We want a single network-state source that every component uses for queries and change notifications.

DeviceInfoProvider caches a fixed "key=value&" string and rebuilds it whenever the network changes. It gets that signal by implementing NetworkChangeListener from app.talravan.sdk.core.system.network and registering itself through NetworkState.addChangeListener while the static instance is built. Other components, like MultiServerManager, listen through a different NetworkListener/NetworkState pair and read keys from ApnState. With several copies there is probably no guarantee that the same change event reaches every listener, so the cached device string could drift from what server selection sees. I'm pulling everything into wns.network.state, where NetworkState now also carries the Wi-Fi, mobile and APN queries and fires listeners from updateNetworkInfo when the type changes. I'm not writing another adapter, because that would keep the duplication.

For this class the work is small. I switch it to implement wns.network.state.NetworkListener and register with NetworkState.addListener in the constructor. The callback signature, onNetworkChanged(NetworkInfo2, NetworkInfo2), keeps the same shape, and the swallow-exceptions rebuild stays as it is. ScreenStateUtil still comes from the old package, so I leave that import alone. I still need to check whether the old classes have any other callers left. A test should confirm that a type change in updateNetworkInfo calls onNetworkChanged here and refreshes cachedDeviceInfo. It should also confirm that an exception thrown during the rebuild does not escape the callback.